The notification service's names are confusing. The field that tracks whether a missing notification icon has already been retried is called `intents`, which readers confuse with Android Intents and which does not say what it counts. In the icon-restore code, a local stream that opens the downloaded icon file is named `wallpaperStreamPress`, which has nothing to do with wallpapers. The names should describe what the code actually does, so the retry logic is easy to follow. Behaviour must not change.

The service keeps an int field, currently `intents`, that holds retry state for `getNotificationIcon`. When the icon file for an alert type exists, the method resets the field to 0 and builds a drawable from the SVG. On a miss with the field at 0, it sets the field to 1, calls `restoreIcon`, sleeps 5000 ms and calls itself again. On a second miss it resets the field to 0 and falls back to `R.raw.icon_default`. So the field counts download attempts. In Android code, "intents" reads as if it held Intent objects, and I think the name came from a loose translation of "tries". I am renaming it to `attempts` everywhere it is read or written, and in the Javadoc that explains the retry state, so the comment and the code agree.

Separately, a later block builds a path from `downloadDirectory` plus the alert type plus ".svg". It opens a `FileInputStream` on that file and closes it straight away, and the stream is called `wallpaperStreamPress`. That name is unclear here. `iconStream` fits better and matches the try-with-resources variable already used in `getNotificationIcon`. The variables live in separate scopes, so the two cannot clash. I am only renaming it and leaving its open-and-close behaviour as it is.

This is a pure rename, so the control flow, the sleep, the recursion and the fallback do not change. The field is private, so other classes cannot refer to it directly. A quick search is still worth doing to make sure nothing touches it by reflection or string name. A test should pin down the existing behaviour: with the icon file present the icon comes from the file, with it absent twice the default is used, and in both cases the counter ends at 0.